The edit menu's listener interface only covers part of what the editor's menu offers. Today it ends at freeze and replace, so the many other menu entries (adding music, audio, picture-in-picture and watermarks; canvas, caption, text and sticker tools; speed, volume, crop, rotate, mirror, mix, proportion, beauty and similar) have no callback through which a screen can learn that the user picked them. The menu should report every one of these actions to its listener, some with the value the user chose, so hosting screens can respond to the whole menu and not just a subset.

The OnEditMenuListener interface currently declares callbacks up to onFreeze and onReplace and then closes. The menu can show far more items than that, and nothing lets those selections reach whoever implements the listener. I plan to extend the same interface with one method per menu action rather than split it into several smaller interfaces. Callers already depend on this single type, and keeping one listener means the menu only has to hold one reference.

The shape of each callback comes from what the action carries. Most actions are plain taps and take no arguments, such as onAddMusic, onCrop, onRotate and onVolume. A few need a value from the user: onMixChanged gets a float mix factor, onProportion a float ratio, onSubtle a float step, onMorph an int state, onUnifiedSetting an int, onTextAnim a boolean for show, and onPagText a boolean for whether it is a sticker. For onBeauty, one boolean separates the beauty panel from the senses panel, and I document that because the meaning of true is not obvious from the name.

One alternative would be a single generic onMenuClick taking an id. That would spare implementers a lot of boilerplate, but every caller would end up switching on magic numbers and would lose the typed payloads. Default methods would also cut the boilerplate, but I am keeping every method abstract like the existing ones, so each implementer has to decide explicitly what it does. I also notice that several names overlap in meaning, for example onSwitchPip and onPipSwitch, onRecognizeLyrics and onIdentifyLyrics, onGraffiti and onDoodle. The menu probably routes to each name from different places, so before assuming any of them are redundant I still need to check the call sites.

Because all the new methods are abstract, every existing class or anonymous implementation of OnEditMenuListener stops compiling until it implements them. Each of those has to be updated in the same change, at least with empty bodies for actions it doesn't support. The menu code that dispatches clicks also has to call the matching method. A test should check that choosing each menu item calls exactly its callback once, and that the parameterised ones pass through the selected value: the mix factor, ratio, step, morph state, and the beauty and sticker flags with their correct polarity.